Calling a setup method such as setDoOutput on an HTTPS URLConnection makes the monitoring aspect open a network connection right away. Setup calls should never connect; only calls that actually read the response should. Otherwise later setup fails and unexpected traffic happens.

The aspect already avoids reading the response after setup calls, but only in the first branch. That branch requires the target to be an HttpURLConnection and the joinpoint name to match the response-reading pattern: getInputStream, getResponse.*, getHeader.*, getContent.*, getDate, getExpiration, getLastModified. When the name does not match, control falls to the else-if for HttpsURLConnection, which has no name check. It calls getContentLength and getResponseCode, and that connects the socket. So any HTTPS setup call, setDoOutput for example, connects early. I compute the name match once as responseRead and require it in both branches. Since HttpsURLConnection extends HttpURLConnection, the second branch is probably dead afterwards. I still keep it guarded rather than delete it, so the change stays small.

The test should show that no connection is made. It binds a ServerSocket on loopback with a short accept timeout and opens an https connection to that port. It calls setDoOutput(true) and then calls accept. A SocketTimeoutException means nothing connected. Returning from accept means the setup call connected, and the test fails.